The test helpers that run the main looper for a given time and check whether a view is visible on screen are copied twice: once privately in GamesTest and once in the articles package's Screens class. Tests in different packages should share one copy so they cannot drift apart.

Right now GamesTest has private static idle(long) and shown(Activity, int), and Screens in the articles package has package-private copies of both. The bodies are the same: idle calls idleFor on the main looper's shadow with Duration.ofMillis, and shown returns true when findViewById gives a non-null view that isShown. Screens is package-private, so the games package cannot use its copies. That is probably why the code was duplicated. TestSupport is already the public home for shared helpers such as waitFor, so I'm moving both methods there as public statics. That means adding imports for Activity, View and Duration, and I'm adding a short javadoc on idle.

Then I delete both old copies and the imports they leave unused: Looper and Duration in both files, and Activity in Screens. GamesTest and the two articles tests change their waitFor static import to a wildcard import of TestSupport. The article tests also wildcard-import Screens, which no longer defines idle or shown, so those names still resolve to a single method each. Screens itself needs an explicit static import of TestSupport.idle, because it still calls idle. Behaviour stays the same. What I need to confirm is that everything compiles and that the existing games and articles tests still pass without any changes to their assertions.